When the splash screen switches to the play list, it passes the bare numbers 0 and 3. Nobody reading it can tell what list type or wrapping they ask for. The call should say what it means while keeping the same list behaviour.

When a key is pressed, the screen is tapped or the countdown runs out, the splash screen cancels its timer and sets the current display to mp3Player.getLstPlayList(0, 3). The two arguments are bare numbers. From their values and position, they probably mean a text-fit policy and a list type. In MIDP, Choice.TEXT_WRAP_DEFAULT is 0 and Choice.IMPLICIT is 3. So the call asks for an implicit list with the default wrap policy, but the call site never says so. I still need to check the getLstPlayList signature to confirm the order of the two parameters.

I will pass List.TEXT_WRAP_DEFAULT and List.IMPLICIT, both inherited from Choice, and import javax.microedition.lcdui.List. I prefer this to adding local named constants because the platform already names these values. The values are the same, so behaviour should not change. A test only needs to confirm that the splash still leads to the same implicit play list, shown once.